SectionBinder still imports margin helpers and utilities from old package paths (app.core.common.extensions, app.core.common.util, app.core.food.main.presentation.discover.view) that the rest of the codebase has moved away from. It needs to build against the current locations without changing the compact-layout margins it applies.

Today SectionBinder pulls asMargin and setVerticalMargins from app.core.common.extensions, letIfNotNull2 from app.core.common.util, and attachSnapHelper from a long app.core.food.main.presentation.discover path. In the COMPACT layout variant it calls asMargin() on the item view and then setVerticalMargins with the margin_normal dimension read through holder.getColorInt. The sibling binders are being moved onto the same kind of API: separate setter functions like setPaddingTop and setHorizontalPadding are replaced by properties on the object returned from asPadding(). So the standalone vertical-margin setter should go, and the binder should use the equivalent on asMargin().

I'll point the imports at app.ui.extensions.asMargin, app.timing.letIfNotNull2 and app.discover.view.attachSnapHelper, and replace setVerticalMargins with asMargin().verticalMargin(...), passing the same DimenIds.margin_normal value. The extra bare asMargin() call before it stays. It now looks redundant, but the other binders keep theirs too. I still need to check that verticalMargin on the asMargin result sets both top and bottom the way the old helper did. A test should confirm that compact items get margin_normal top and bottom, and that other variants are left alone.